The example's main builds GraphObjects from JSON maps with its own inline loop, while the test double TestService carries an identical static object(Map) builder that the tests use. The same construction logic lives in two places. It should live in one shared spot that the example and the tests both call.

TestService, which extends VitalServiceAsyncClient, currently holds a static object(Map) helper. It creates a GraphObject and sets each map entry on it as a property. That is why it imports GraphObject. TableListingExample.main repeats the same two-line loop for every entry in data.objects plus data.books. I want the helper in the example class, because the example is the real consumer and the tests already depend on the example. Keeping it in TestService would make production-style code reach into a test double.

So I move object into TableListingExample and have main call it. Then I drop the method and the now-unused GraphObject import from TestService. SelectListingTest and GraphListingTest switch from TestService.object to TableListingExample.object. Any other callers still need a search. Behavior stays the same, so the existing listing tests should pass unchanged and serve as the check.